The database-editing commands (dbadd, dbdelete, dbset and the safe dbset variant) do not report refusals in a uniform way. Some send their 401/408/446 error replies through one call and some through another. I want every failure path in these commands to hand back its error through the same queued reply path, with unchanged codes and messages, so that clients get consistent, predictable responses.

In the dbadd command, each failure path writes its reply directly with aOut.respond(401, ...) and then returns false. The failure paths are a TagAddressException from findObjectsInto, an address that does not resolve to exactly one element and descriptor, a null element or descriptor, a missing field descriptor for memberDecl, and any exception while creating or setting the new leaf. The sibling commands do the same thing through output.respond or reply.sendResponse. So the error reply goes out at the moment it is raised, through whatever call each command happens to use, and probably not through the path that normally carries replies after a command returns. I am moving all of these calls to queueResponse. I keep the codes, the message texts and the return false exactly as they are. The success path, which ends in logTagChanged, stays as it is.

This has to cover every sibling command at once, not only dbadd. The output object also needs to offer queueResponse. I still need to check whether respond and sendResponse have other callers before anyone considers dropping them. A test should drive each failure path and check that exactly one reply arrives, with the expected code (401, or 408 for OID and 446 for set failures) and the same text. It should also check that no second reply follows once the command returns false.